The adapter code uses local names that don't say what they hold, and some are misleading. In the favourites/"watching" adapter, the layout inflater is called `vi` in two places. The calendar that holds the date the user last watched is called `dataFim` ("end date"), which suggests something it isn't. Other adapters have the same problems: a typo'd button variable, generic date-format names, and constructor parameters named after the wrong thing. I want these names to read clearly and accurately so the adapters are easier to follow and maintain. Behaviour must not change at all.

In `FavoritosAssistindoAdapter`, `getView` gets a `LayoutInflater` from the activity and stores it as `vi`, then inflates `resourceId` with it. Further down, where a media item has no `linearLayoutProgressBar` child yet, the same pattern inflates `fragment_midia_progress_bar`, again through `vi`. In the progress-status branch, the code parses `progress.getData()` with the "yyyy-MM-dd hh:mm:ss" format into a `GregorianCalendar` named `dataFim`. It then reformats that calendar as "dd/MM/yyyy" for the status text. That value is when the item was watched, not an end date, so the name is wrong. I'll rename the inflaters to `inflater` and the calendar to `dataAssistido`.

All of these are local variables, so each rename stays inside its method. No signature, field or resource id changes, and the parse and format patterns, the `Locale.getDefault()` calls and the error handling stay exactly as they are. The only thing to watch is catching every use: the calendar is referenced both in `setTime` and in the wrapped `.format(dataFim` call. I'll do the same cleanup in the neighbouring adapters so one naming convention holds across them:
- `MenuAdapter`'s inflater.
- `btnAsssitirDestaque`, plus the comment that refers to it, in `DestaquesViewPagerAdapter`.
- `simpleDateFormat1` and `simpleDateFormat2` in `AoVivoListaAdapter`, renamed to `formatoData` and `formatoRodape`.
- The constructor parameters `catagendados` and `midias`, renamed to match the fields they fill.

Where a constructor parameter takes the same name as its field, the `this.` qualifier must stay. The field assignments already use it.

I'm not considering restructuring, such as caching the inflater or reusing `view`. That would change behaviour, which this task rules out. Nothing new needs testing. Existing checks should still show identical rendering, especially the "dd/MM/yyyy" watched-date text and the lazily created progress bar. Compiling the project confirms that no stray reference to an old name is left.